When the gallery picks an ad that is not frequency-capped, the daily "green" show counters are bumped before the ad is even requested. The result can be inflated counts that make caps trip early. Each ad shown should add exactly one to today's counters.

Today, once checkFrequency says the key is not capped, this branch opens a prefs editor. It builds a postfix from "green" plus the current date string with dashes stripped. It increments a long under postfix plus currentKey, and another under postfix plus whatever is stored at "visa", then calls showAd. The fallback for a null date string never runs, because toString does not return null. The trouble is that the counting happens at selection time, not at display time. Any counting done inside or after showAd probably adds a second increment for the same show, and that still needs a look before I rely on it. A load that never displays would still be counted here.

I'd rather drop the counting from the selection branch than add a guard around it. Selection only needs to decide and call showAd. The count belongs wherever the show is actually recorded, and I need to confirm that place bumps both the per-key and the "visa" counters. A test should open the gallery with an uncapped config, show one ad, and assert that today's "green" counter for that unit is exactly 1. It should also assert that a capped key leaves the counters unchanged.